The published Google Sheets embed no longer works. The helper object can't even be built against the view: the named arguments it passes to the cell and style constructors don't match what those constructors accept. Many string and character literals in it are also empty: colours, URL fragments, tag names, CSS units, HTML entities, split delimiters and regexes. So even with names fixed, the freeze-bar style would fail to initialise, URLs wouldn't be normalised to the pubhtml form, and no cells, widths, heights or icons would be parsed. The sheet should load and render as published again.

This object turns a published sheet link into a normalised pubhtml URL, then parses the returned HTML table into styled cells for the view. It does that by hand: it scans tags by name, reads inline style declarations, parses border shorthands and CSS lengths, decodes entities and strips markup. Almost every literal that drives this is empty. FREEZE_STYLE calls Color.parseColor with an empty string, which throws while the object initialises, so nothing else gets a chance to run. forEachTag and indexOfTag are called with an empty tag name. The path checks look for an empty suffix. The unit checks in the length and border parsing compare against empty strings. BR_TAG, ANY_TAG, WHITESPACE and NUMERIC_ENTITY are empty regexes. The split and trimEnd calls get an empty character array, so they split or trim nothing.

Separately, the construction sites use names like bRight, bBottomColor, col, colspan, pathData and pathBox. The Style and GoogleSheetsAppView.Cell constructors probably declare borderRight and friends, column, colSpan, rowSpan, iconPath, iconBox and iconColor instead. I'll confirm that against the view before renaming. The matching renames in the Taggbox config point the same way. This is a compile problem, so I rename at every call site rather than add aliases in the view.

For the literals, the code around each one makes its meaning clear, so I restore each to what that code needs. The path is trimmed of '/'. The query is split on '&' and declarations on ';'. A path ending in "/pub" has its last four characters replaced with "/pubhtml", and "/pubhtml" is appended if it's still missing. An empty gid defaults to "0". Column widths come from th tags in the preamble before the thead closes. Cells come from td, with a fallback row height taken from th. Rows are sliced on tr, and the icon path reads its "d" attribute. The border widths recognise "px" and "pt" suffixes. The length parser checks "pt" before "em"/"rem", and "em" also covers "rem". white-space turns wrapping off for nowrap and the pre variants. The freeze bar gets a grey background, #C0C0C0.

The entity table needs care. &amp; has to stay last so that "&amp;lt;" decodes to "&lt;" and not to "<". &nbsp; maps to a plain space. NUMERIC_ENTITY takes an optional x followed by hex digits. The decoder drops the leading x and parses hex only when the body starts with "x". Otherwise it parses decimal and leaves the match untouched if that fails or the code falls outside 1..0x10FFFF. So "&#1F;" passes through as is. BR_TAG should accept <br>, <br/> and <br /> in any case, ANY_TAG matches anything in angle brackets, and WHITESPACE collapses runs of whitespace.

Some other views have the same empty literals: the Taggbox and Meet the Team text wrapping, and their colour constants. They need the same treatment, along with the Taggbox config and post renames. Other files probably have more of the same, and I'll sweep for empty parseColor, Regex and charArrayOf arguments.

Tests should cover several things. URL normalisation: trailing slashes, a /pub link, a link already ending in /pubhtml, an existing gid kept, a missing gid becoming "0", output dropped, and the range stripped of '&', '#' and whitespace. Lengths: px, pt, em, rem, percent as null, and a bare number. Border shorthand with keywords, widths and colours. Entity decoding, including the double-escaped case and hex versus decimal numeric entities. Tag stripping with br variants. A small table fixture should also check th widths, rowspan/colspan bookkeeping and icon extraction from an svg path.